Updating the play time for a video that has no history record does nothing today, so the position is lost. This matters when a video plays from a slot no one has recorded yet. Recording a play time for such a video should start a new record for it, with its album id, so the progress is kept.

Right now the play-time update method looks up the record by tvId through getHistoryInfo and calls setPlayTime only when a record exists. With no record the call is silently dropped. The class comment even says the player writes the records and this side reads them and moves their play time. That breaks for videos that never get a record from elsewhere. The method already gets albumId, so I can build the record myself. I'll create an Album, set qpId to albumId and tvQid to tvId, then put a new HistoryInfo(album, playTime) into mRecords under tvId. Existing records are still only updated, never replaced.

An empty or null tvId must not create an entry, so I guard with TextUtils.isEmpty. The comment needs rewriting to match. A test should check three things. An unknown tvId plus a play time gives a record with that play time and album id. An existing record only has its play time changed. An empty tvId adds nothing.